Several slot contents on the host's screens throw a class-cast error the moment they are composed. The clearest cases are the "Select Photos" button content on the create-property screen and the "publishing listing" card shown over the form. Some shared content bodies assume a different layout scope than the one their slot actually passes in. Button-style slots hand over a row scope but the body expects a column, and the publishing card is the reverse. Each body should accept the scope its slot really supplies, so these screens compose without crashing.

Each case of ScreenContentLambda starts the same way. It casts the receiver to a layout scope, reads the composer and the changed flags from the other arguments, and calls scope.getClass(), which is probably only a null check. Cases 7, 9, 10, 11, 15, 16, 19, 20 and 21 cast the receiver to ColumnScope. Case 8 casts it to RowScope. The cast runs before anything is drawn, so a receiver of the other type fails on the spot with a ClassCastException.

These cases are now becoming the bodies behind real slots. addPhotosContent is typed Function3<RowScope, Composer, Int, Unit> and is built from case 7, so the library hands it a RowScope, and the ColumnScope cast in case 7 would blow up. publishingCard wraps case 8 and, going by its old form, receives a ColumnScope, which the RowScope cast in case 8 rejects. The fix is to make every cast match the scope its slot delivers. Case 8 becomes ColumnScope. Cases 7, 9–11, 15, 16 and 19–21 become RowScope, since those look like button or row contents. I still need to confirm the slot behind each of those indices to be sure that is true for every one.

The code also suggests another route. The scope is only passed to getClass(), so I could cast to Object, or to a common supertype, and skip the question entirely. I prefer the exact scope type. It states each body's contract, it keeps the null check, and if a case ever gets wired to the wrong slot it fails loudly instead of drawing something subtly wrong. Changing only the declared type of the local is enough. Nothing else in each case depends on the scope's type, as far as the opening lines go, although I should check the rest of each body in case it calls scope-specific modifiers such as weight or align.

Elsewhere, the helpers that route slots to ScreenContentLambda by index and key must pick the case whose cast matches the slot's declared Function3 receiver. Because the slot contents are typed through an unchecked plainCast, the compiler will not catch a mismatch. A test should therefore invoke each slot through the scope its real caller provides. At minimum that means addPhotosContent with a RowScope and publishingCard with a ColumnScope, asserting they compose without a ClassCastException. The test should also cover each of the other converted indices once their slots are in place.